The board's method names describe the wrong game. The name canSwap reads like a yes/no check, yet calling it moves tiles. The name clearMarked is used where holes get refilled. Callers such as the game screen are misleading to read. I want names that say what each call actually does, with gameplay left as it is.

In updateOnInput, the game screen calls board2.canSwap on the player's cell and the target cell. It then checks findLineAt at both cells and calls canSwap again with the same arguments. The only reason to make the same call twice is that it really exchanges the two values. The first call performs the trial swap, and the second undoes it before any animation runs. A name that sounds like a pure query hides that. The same applies to clearMarked after fallColumns in clearReward: the columns have just dropped, so the step refills the empty cells rather than clearing anything. The Board vocabulary of isMine, isRevealable and isRevealed carries the same minesweeper leftover.

I am renaming rather than restructuring. For example, I could split the swap into a separate check and a separate mutate step. That would change the call pattern and risk changing behaviour. A rename keeps the swap, check and swap-back order exactly as it is. The Board methods take their new names, and every caller has to follow: this screen, GameMode's time mode, and BoardTest. Any other callers still need a look. Tests should still show that a swap followed by the same swap restores the board. They should also show that after dropping and refilling, no holes remain where refill is expected.